Notification prompts that fire while the phone is locked, such as the low-battery prompt, are simply dropped, so the user never sees them. When the user unlocks the screen, the prompt that the lock blocked should appear then. If nothing was blocked, the full-screen guides should show at unlock instead. Neither should count against the shared daily cap, so unlock prompts are not suppressed.

Right now `SceneManager` keeps the full-screen guides in their own group, `GROUP_UNLIMITED`, which `createGroup` builds as an `UnlimitedScene`. `GROUP_SCREEN_UNLOCK` is a separate group with no entry of its own in that switch. `getGroup` and `findGroup` key the `groups` map by the raw type, so guides and unlock handling never share a group instance. I want one group that runs on unlock. It should first try the scene a lock blocked (which `selectScene` has to supply, and that still needs a look), then fall back to the guides. Like the manual scene, it has no daily cap.

I could renumber every guide handler to `GROUP_SCREEN_UNLOCK`. Instead I keep `GROUP_UNLIMITED` as the handler type and alias it to `GROUP_SCREEN_UNLOCK` at the top of both `getGroup` and `findGroup`. This way existing registrations land in the same map entry, and `createGroup` builds the `UnlimitedScene` under the unlock key. Both lookups must alias: if only one did, a handler could register into one entry while the lookup reads the other and misses it. The constant docs need updating to match. Tests should pin two things. A low-battery prompt sent while the keyguard is locked adds no notification, but appears after `ACTION_USER_PRESENT`. On a fresh install, an unlock opens the full-screen guide, and its done button turns on the new-file float.